In ActionLambda's tab-click action (kind 4), the app is sent its resume lifecycle event through an unclear reference, v4.p.ON_RESUME. This makes it hard to read and tie to the real lifecycle API. The call should name the standard androidx Lifecycle resume event directly, and the behaviour must stay the same.

Today, case 4 of ActionLambda casts payload to BaseApp and calls handleLifecycleEvent with v4.p.ON_RESUME. It then writes itemIndex into the loadingTab of the ActivityUiState held in target. After that it takes holder as the view model for the tab event. The name v4.p does not tell a reader what type the constant is. I believe it is the androidx Lifecycle.Event enum, because handleLifecycleEvent probably takes that type. I will import androidx.lifecycle.Lifecycle.Event and pass Event.ON_RESUME. I am not adding a wrapper or constant of my own, because the lifecycle type already gives a clear name.

I still need to confirm that BaseApp.handleLifecycleEvent's parameter is really Lifecycle.Event. If it takes some other type, this will not compile and I will need a different fix. The rest of the case should stay as it is: the loading index update and the null view-model comment. Other files are getting similar renames, so I should check those call sites compile too. A test should show that a case-4 click still sends ON_RESUME to the app and sets loadingTab to itemIndex. It should also cover the case where the view model is missing.